The phone-number field on the phone login screen builds its keyboard options with a direct constructor call and stores them under a type name that does not say what they are. Other screens are being moved to a factory call typed as Compose KeyboardOptions. This screen should follow the same pattern, so the keyboard setup reads and type-checks the same way everywhere.

In PhoneLoginScreen the field's keyboardOptions comes from new pv4(4, 0, 123) and is held as a pv4. From the outside that is just an unclear name. The value is handed on to the text field, so the local should carry the real Compose type, KeyboardOptions. PaymentScreens2 is moving at the same time to KeyboardOptions keyboardOptions = pv4.a(3, 7, 115). I am using that same factory form here rather than keeping the constructor or leaving an untyped local. That keeps the two screens alike, and it probably means pv4.a is meant to be the single way these options are made.

The arguments 4, 0 and 123 stay as they are, so the keyboard type and the mask of defaulted fields should not change. I still need to check that pv4.a returns KeyboardOptions and builds the same object the constructor did. The only other edit here is the KeyboardOptions import. A test should check that the phone field still opens the same keyboard as before.